The single-choice question fragment (PartDanXuanFragment) can crash with an uninitialized lateinit property error. This happens when its subject data is refreshed before the question data has been set, or when the audio player starts or stops before the play-icon animation exists. It should skip these cases quietly rather than crash the student's session.

Right now `updateSubjectData` only returns early on `mIsNoLoad`, which guards the `requireView` calls. It then reads `mData.requirement` right away. If a caller refreshes the fragment before `mData` has been assigned, the lateinit access throws. Checking `::mData.isInitialized` in the same early return is simplest, because the function has nothing useful to draw without data. I'd rather do that than make `mData` nullable and push `?.` through every use in the function.

`resetCallBack` has the same hazard. It registers a global `VoicePlayerTool` callback whose `onStart` and `onEnd` use `mAudioAnimation`. Playback events can probably arrive before that drawable is set up, so both handlers need an `isInitialized` check. In `onEnd`, `stop` and `selectDrawable(0)` should go under one guard so the reset to frame 0 stays together. A test should call `updateSubjectData` with no data, and fire the callbacks before the animation exists, and expect no exception.